In BitmapFont, the fields that hold the glyph tint color and the shadow tint color are named `pageIndex` and `shadowPageIndex`. The comment says the first one is the tint color, and it is also passed straight to `graphics.setColor` when drawing underlines. The names read like an index into a list of pages, not a color value, so anyone maintaining the drawing code is misled about what these fields hold. The fields should be named for what they are, with drawing behavior exactly as it is now.

In BitmapFont, `pageIndex` is documented as "Tint color of the glyphs, also used for underlines". `setPage(int newColor)` compares it with the incoming color and stores it. It is handed to `graphics.setColor` in the three underline paths: character spacing, the space character, and the glyph itself. `shadowPageIndex` is set the same way in `setShadowPage(int newColor)`, which also checks it against `pageIndex` so it can reuse `pageImage` as `shadowImage` when the two colors match. Both fields clearly hold a color value. The "page" name probably comes from each color having its own tinted image (`pageImage`, `shadowImage`), but the field itself is not an index. That makes the underline calls look like they pass a page number to `setColor`, which is confusing.

The fix is a pure rename: `pageIndex` becomes `color` and `shadowPageIndex` becomes `shadowColor`, so the names match the comment and the `newColor` parameters. I'm keeping the public method names `setPage` and `setShadowPage` as they are. Renaming them would affect callers elsewhere in the project, and this change is meant to stay inside the file. The fields are private, so the only uses I need to update are in this file: the constructor's reset to 0, both setters, the `newColor == color` comparison in `setShadowPage`, and the three underline `setColor` calls. I should still search the file for any other reference to the old names. Leftover uses of `pageIndex` in code I haven't checked would stop it compiling, which at least makes them easy to catch.

Behavior should not change. The value 0 still means no image, which clears `pageImage` or `shadowImage`. The shortcut that reuses the page image for a shadow of the same color still works, and underlines are drawn in the same color as before. A test should show that this holds. With the underline flag set, drawn underlines should use the value passed to `setPage`, and calling `setShadowPage` with that same nonzero value should reuse the page image rather than create a new one.